The FAQ screen's coverage stops at confirming that the help page opens with the FAQ address. Nothing checks what happens when a user taps a link inside that page. We want a test that proves a tapped link opens in the same in-app page, because a regression here could silently send users out of the help screen or leave the tap doing nothing.

The FAQ test currently taps "FAQ" from home. It asserts that the content is a HelpWebFragment and that its "helpUrl" argument equals AppUtils.getFaqUrl(). It never touches the WebView's client, so link handling inside the help page has no coverage. I want to drive the real WebViewClient the fragment installs. I can take the page's WebView by R.id.webView, get its client through Robolectric's shadow, and call shouldOverrideUrlLoading with a link.

I'll use the request-based overload rather than the deprecated String one. Modern WebView calls that overload, and a fragment that only overrides the String form should probably not pass. WebResourceRequest is an interface, so I'll build a small anonymous one: a main-frame GET with a gesture, no redirect, and empty headers via Map.of(). For the link I'll use the FAQ URL plus a "#contact" fragment, which stays on the same help site and is a realistic in-page link. The test then asserts that the shadow's last loaded URL equals that link's string. That pins down that the fragment loads the tapped URL in the same WebView. This needs imports for Uri, WebResourceRequest and java.util.Map. No production code has to change if the client already loads the URL itself.